The value alert audit printout's header section for debit and credit statement codes does not keep its temporary iterator and string builder to itself. Their names probably clash with other same-named locals in the method. The section needs to be self-contained so the method compiles and reads cleanly.

While building the header parameters, the method walks `valueAlert.getDebitStatementCodes()` with a local `iter` and collects the codes in a `StringBuilder statementCodes`. It then does the same for the credit codes and adds "Credit Statement Codes:", using "-" when the builder is empty. The body of this section is already indented one level deeper than the surrounding `hparams` calls, as though it were meant to sit in its own block. Without that block, `iter` and `statementCodes` stay in scope for the rest of the method. Any later declaration of the same names is probably a duplicate-variable error, or at least invites reuse by mistake.

I will put the whole debit and credit section, ending after its `newLine()`, inside a bare brace block. I prefer this to renaming the variables because it matches the existing indentation and keeps behaviour the same. I still need to check the rest of the method for other uses of these names. A test should check that the printed header still shows both statement-code lines, with "-" when a list is empty.